The soft-keyboard helper class in the support utils package is misspelled as "KeyboardUitls". The typo makes it hard to find by search and looks sloppy next to its sibling utilities. Rename it to KeyboardUtils and update every caller so the project keeps compiling.

The keyboard helper in com.norritia.english.support.utils is declared as KeyboardUitls, which has its letters transposed. Its neighbours, such as DensityUtils, SoundUtils and ViewUtils, follow the "Utils" suffix, so anyone searching for KeyboardUtils finds nothing. The class has static showInputMethod and hideKeyboard methods. In this contacts fragment, hideKeyboard is called from the query clear-button onClick and from the listView onTouch listener, which still returns false so the list keeps its touch handling.

I'm renaming the class itself rather than adding a correctly named wrapper or alias, because two names for one helper would only spread the confusion. Java ties the public class name to the file name, so the source file has to move too. Every import and call site then has to switch. Besides this fragment, that includes FragmentChat, AtyChatSearchUser, AtyChatBlacklist and AtyReadOverseasQuestion, and I still need to grep for any other use, including non-Java references. Method names and behaviour stay unchanged, so a clean compile with no remaining "KeyboardUitls" string is the real check.